When a scene hands out roles, the actor runs the role's script at once, from wherever it happens to stand. Actors should first go to the role's place, or be put there directly when that is asked for. Then they should play the role there and enter the scene's activity at that spot.

Today RoleScript.onStart creates the role's script, copies its flags onto it and runs it immediately. The actor never walks to the role's place. Action.Target already walks an actor to a SceneRoot and places it there. But when the target is a Person, it also runs the script that person hands out. If RoleScript reuses Target for the walk, the role would run twice, once from Target and once from RoleScript with the proper flags. So I am giving Target a `runsRole` parameter that defaults to true, which leaves the existing callers unchanged. RoleScript passes false, and starts the role itself once the walk finishes. With flag 1 set, RoleScript calls placeActor directly and skips the walk.

Some CharacterScene scripts hook in under the name onExit rather than onStop. I am making onStop delegate to a protected open onExit so those hooks run. The edge case is a role whose script enters the activity itself in its first frame; the actor should only be entered when it is still going there. The test should cover two roles at once: one placed at its spot immediately, one that walks. Both must finish at their x positions, inside the activity.